The traffic history screen has two faults. Tapping the open button on a package row can act on the wrong package, because the shown ID does not always match the tapped row once rows are reused while scrolling. The six-month history request also asks for the wrong span and wraps around the year wrongly, so some months come back missing or from the wrong year.

The adapter builds the button's click listener only when it inflates a new row, and the listener captures the position `p` at that moment. After the row's view is recycled, `plans.get(p)` still points at the first package that row ever showed. So the dialog can show the wrong `plan.id`. I want the position read at click time instead. I will store `p` as the button's tag on every bind, next to `viewHolder.name` and `viewHolder.fee`, and have `onClick` read `(Integer) v.getTag()`. I prefer this to making a new listener on every bind. A test should scroll until rows are reused, then tap a row and check that the ID belongs to that row.

For the date range, the start is `nowMonth - 6`. When that is zero or less, the code adds 13 and then takes off 12 if the result passes 12. That is off by one. For nowMonth 6, it gives January of the previous year instead of December. Counting as calendar months, I take the start as `nowMonth - 5` and add exactly 12, with the year lowered, whenever the result is zero or less. That gives six months ending at nowMonth. The end bound moves to `nowMonth + 1`, probably because the server treats the end month as exclusive. I still need to check that against the request's handling, and what the end string becomes in December. Tests should cover nowMonth 3, 6 and 7, which should give 10 in the previous year, 1 in the same year and 2 in the same year.